The table page reloads its whole table list every time a change message arrives, even while the page is hidden behind another screen. That wastes requests and can pop loading or empty states on a page nobody is looking at. Changes that arrive while the page is hidden should only mark the list as stale, and the list should reload once when the page becomes visible again. The table page contract should also match what the presenter and fragment actually call.

Today `handleMessage` in the table presenter logs the message and calls `refresh()` at once, whatever the page's visibility. The contract it implements has drifted from its callers. The presenter interface declares `refresh4()`, yet the presenter overrides `refresh()`. The view interface declares `refresh4`, `isLoading`, `showError10`, `onTableClose`, `addSubscription` and `onDestroy2`. The presenter, though, is moving to `hideLoadingView()`, `showEmptyTables()` and `onClearTable`, and the fragment already overrides `showErrorMessage`. So the contract needs aligning with the code that uses it.

For the deferral, I add `onPageShow()` and `onPageHide()` to the presenter contract. The presenter keeps a visibility flag and a pending flag. A message that arrives while the page is hidden sets the pending flag and returns. If a change is pending, `onPageShow` clears the flag and refreshes once. I could unsubscribe from the event bus while hidden, or lean on sticky delivery, but the presenter returns false from `shouldUseSticky`. Either way, several messages would not collapse into a single reload. Flags are simpler and drop nothing. I also give the view the methods the presenter now needs: `showLoading(String)`, `onCancelLoading` and `showTips`.

One edge case matters: the visibility flag starts false, so a message that arrives before the first `onPageShow` waits until the page shows. The fragment's call sites for `onPageShow`/`onPageHide` still need checking, probably in its resume and hidden-change hooks. The renamed long-click callback `onItemLongClick` also has to be updated in both adapters. Tests should pin down four cases. A hidden message does not reload. Showing with a pending change reloads exactly once, however many messages came in. Showing with nothing pending does not reload. A visible message reloads immediately.